When the delivery popup request for a kaId comes back with something other than a DeliveryPopUpDataRoot, PopUpObservable pushes a null item, and RxJava 3 turns that into a confusing NullPointerException. An unexpected response type should reach subscribers as a clear, descriptive error instead.

Right now, when the KonaApi response is not a DeliveryPopUpDataRoot, the else branch calls downstream.onNext(null). RxJava 3 forbids null items, so what subscribers actually get is a NullPointerException that says nothing about the real cause, a payload of the wrong type. The class Javadoc even states that it "may emit null", which makes it sound like a supported contract when it is really a failure. I could swap the null for some placeholder PopupInfo, but that would hide the problem from callers. Signalling onError with an IllegalStateException whose message says "Unexpected response type" makes the failure explicit and matches Observable semantics. The Javadoc should be updated to say it signals an error.

The branch that handles a proper DeliveryPopUpDataRoot stays as it is. Downstream subscribers that expected an NPE, or that skipped null checks, probably need a look at their error handling. A test should feed a non-DeliveryPopUpDataRoot response and assert that onError receives an IllegalStateException with that message and that no item is emitted.